The news screen test suite only covers the happy path, where the drawer's News entry shows articles newest first, pages, and opens one on tap. Nothing checks what a user sees when the very first page of articles fails to load. We want a test that launches the news screen through its deep link while the article feed is failing and confirms the loading error view becomes visible. Without it, a regression there would go unnoticed.

Today NewsScreenTest holds a single Host, and tearDown just calls host.stop(). The existing test drives the screen against whatever feeds the host serves. That gives no way to make the articles request fail while the rest of startup still works. To get that control I put a FeedProxy, built from the host, between the app and the feeds. Its rewrite hook edits the /bootstrap response so the "feeds" base-url points at the proxy's own url. Its failing hook makes any request whose path starts with "/articles?" fail. I do this with a proxy rather than by breaking the host itself because bootstrap and other requests must still succeed. Every article page request should go wrong. The regex on the bootstrap body allows for whitespace around the keys so it still matches if the JSON formatting shifts.

The proxy has to be shut down after every test, so tearDown becomes a block body that stops the host and then calls proxy.shutdown(). The new test calls host.start(), launches an ACTION_VIEW intent for fibaeurobasket://news, and settles. It then asserts that R.id.loading_error is VISIBLE. The video hub tests get the same proxy setup for their no-data case, so the approach stays consistent across screens.